Product sync does nothing yet. Tapping sync only returns the error "Henüz desteklenmiyor", and the last-sync summary always says no sync has happened. So the local barcode cache never fills and never updates, and the "Barkod Tara" search has nothing current to search. Sync should pull every product the first time, or whenever the local cache is empty. After that it should fetch only what changed on the server since the last sync, including deletions. It should report progress as it goes. The summary should show when the last sync ran and how many changes it brought in.

Right now performSmartSync calls callback.onError("Henüz desteklenmiyor") and does nothing else. getLastSyncInfo always returns "Henüz senkronizasyon yapılmadı". The barcode screen and the welcome screen's quick sync both depend on the local BarcodeDatabase cache. With sync stubbed out, that cache never receives products, so search as you type and exact scans have nothing to match. This needs a real implementation, not polishing.

The server has a changes endpoint on sync_api.php that takes a `since` version. I'll keep the last version the server returned in SharedPreferences under the prefs name the app already uses. I'll store the sync time and the number of changes next to it, so getLastSyncInfo can show the date and the count. The `since` value should be 0 when database.getCacheSize() is 0, not just when no version is stored. A full sync is done by clearing the cache and syncing again, and an empty cache must trigger a full download even if an old version number is still in prefs. Otherwise clearCache would leave the user with an empty cache and no way to refill it.

The request goes through the existing Volley queue, tagged with REQUEST_TAG, as the other calls in this class are. Volley delivers responses on the main thread, though, and parsing plus writing thousands of rows there would freeze the UI. So the response handler starts a worker thread, and that thread does the parsing and the database writes. The callbacks (onSyncStart, onProgress, onSyncComplete, onError) then run on that worker thread. I'll document this so callers know to post UI updates back to the main thread. Another option is to parse on the main thread and hand only the database writes to a background thread. That still blocks on JSON parsing for large first syncs, so I won't do that.

Each product object becomes a BarcodeItem. Deleted items go through deleteItemsBatch, and the rest are written by cacheItemsBatch in chunks of SYNC_CHUNK (1000). After each chunk I report onProgress so a progress bar can move during a large first load. The done counter starts at the number of deletions, which keeps the count measured against the full total. The database instance has to be closed on every path: in a finally block inside the worker, and directly in the Volley error listener, since no worker thread starts on a network failure. A success=false response reports the server's message and returns without writing prefs. Prefs are updated only after every write finishes, so a parse failure midway leaves the old version in place and the next sync fetches those changes again. For HTTP errors I'll try to read a message from the body and fall back to "Sunucuya bağlanılamadı", as the other methods probably do.

Edge cases to consider: an empty change list should still produce onSyncStart(0) and onSyncComplete, and should still store the new version. A product can come back with a delete flag even on a full sync, and it should simply not be cached. The callback may touch views, so the activities that call this need a look to make sure they post to the main looper.

Tests need to pin down these cases. A first sync into an empty cache requests since=0 and stores everything. A later sync sends the stored version, removes a deleted barcode and updates a renamed one. After a sync, getLastSyncInfo starts with "Son senkronizasyon". Clearing the cache forces a full download again. The barcode screen only shows the "Son senkronizasyon" line once the sync completes and the progress section hides.